The language screen only knows a chosen language when a row in the list is tapped. Tapping the header for the current language should make the stored language the chosen one, with its code and shown name, even though no row was tapped.

Today LanguagesAdapter works out selectedLanguageCode by looking up the languages entry at selectedPosition, and it falls back to "" while nothing is tapped. Only a row click changes that, so the choice cannot come from anywhere else. LanguagesClickListener's kind 1 branch reads the saved "QRAppLanguageCode" (defaulting to "en") and resolves its display name. It then wants to write both the code and the name onto the adapter, but the adapter has nowhere to keep them.

I'll give the adapter two writable strings, a code and a name, both empty at first. The row click sets them from the clicked LanguagesModel, and it resolves the name through context.getString on the model's name resource. selectedLanguageCode will then return the stored code rather than deriving it from the position. That keeps existing readers of selectedLanguageCode working and lets the header path set the choice directly.

One edge case: after the header path runs, selectedPosition still points at whatever row was tapped before. Any row highlighting that depends on it probably needs a look. Tests should check three things: both values start empty, a row tap sets the matching code and name, and the header path sets the code with no row tapped.